The update-check service needs test coverage for the first-boot permission gate. On OnePlus devices the user must agree to the permission prompt before background work runs. Until "oneplus_permission_agree" is set, a boot should schedule no update-check alarm. Once the permission-agree-change broadcast arrives with the flag set to 1, the periodic check (every two days) should be scheduled. This guards against checks starting before consent is given.

CheckUpdateServiceTest already uses Robolectric and inspects alarms through the shadow alarm manager, with helpers like runAlarm and waitFor and a DAY constant. Nothing yet covers the flow where the device boots before the user has accepted the OnePlus permission prompt. The only change is in this test file. So I assume the production receiver already reads the "oneplus_permission_agree" global setting on "com.oem.intent.action.BOOT_COMPLETED" and reacts to "oneplus.intent.action.PERMISSION_AGREE_CHANGE". That behaviour still needs a look to confirm. This test pins it down.

The test writes the setting to 0 through Settings.Global, sends the boot broadcast, and idles the main looper. It then asserts with assertNull that no alarm is pending. That is the important negative edge: consent not yet given. Next it sets the value to 1 and sends the agree-change broadcast. Scheduling may happen off the main thread, so I use waitFor instead of a single idle. Finally it asserts that the next scheduled alarm repeats every 2 * DAY. This checks that the right periodic check was set up, not just any alarm. The new imports needed are assertNull and android.provider.Settings.